Amount formatting and the payment-complete animation are scattered across several packages under different names (util.amountFormat, format.showAmount, bb.formatAmount, and others). Every screen, including the coupon acquisition complete screen, should use one shared formatter and one shared animation helper, so behaviour stays consistent.

CouponAcquisitionCompleteFragment currently imports showPaymentCompleteAnim from an animation package and amountFormat from util. Other screens pull equivalent helpers from format, bb, amount, text and app.ui under names like yen, showAmount, formatThousands and toCommaText. The same job is spread over many copies, so any change to how amounts render has to be repeated, and screens can drift apart. I'm standardising on app.format.formatAmount and the top-level analytics.screen.showPaymentCompleteAnim. In this fragment I keep the local name amountFormat through an import alias, so the body stays untouched and the change is only in the imports.

The risk with the aliases is that the old helpers may not all take the same input or produce the same output as formatAmount. Thousands separators, a yen sign and Long versus Int parameters need checking at every call site. The animation helper takes the view as an argument, so callers that used the extension-style or ImageLoader-style form need rewriting, and the probably-orphaned old helpers need a look before removal. A test should pin down formatAmount's output for zero, large and negative amounts.